The listener and web-view client classes are hard to read. Callback parameters carry meaningless names such as str, str2, i and z. Every access to an activity's mDataBinding is wrapped in a cast to the concrete binding class. I want these classes cleaned up so they read clearly, and their behaviour must not change.

In DetailWebViewClient, onPageStarted shows the loading dialog and onPageFinished dismisses it. onReceivedError compares its fourth argument with failedUrl. When they differ, it records that URL and reloads the web view through ((ActivityDetailBinding) activity.mDataBinding). It always dismisses the dialog afterwards. The parameter names say nothing, so I'll rename them to what the callbacks mean: url and favicon for the first two, and errorCode, description and failingUrl for the error callback.

The cast is noise only if DetailActivity's mDataBinding is already typed as ActivityDetailBinding, probably through a generic base activity. I still need to confirm that before I drop the cast and the import. The same cleanup applies to TeachMoreActivity and CanvasActivity in the sibling listeners, along with renaming z to success and inlining the redundant local app. The reload-once-per-failing-URL rule and the dialog handling must stay exactly as they are. That includes the case where a second failure of the same URL only dismisses the dialog and does not reload. A test should check that one failure reloads, a repeat failure of the same URL does not, and the dialog is dismissed both times.